The parameter of formResponseObjectFromRequestResult in Request that names the pojo class to fill is misspelled "Jason" instead of "Json". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now formResponseObjectFromRequestResult takes a ResponseObjectFromServer and a Class<? extends Pojo> named pojoClassToFillJason. It returns null if either is null. Otherwise it wraps the result and, for a non-blank result JSON string, uses an ObjectMapper to read it into that class. The name appears in three places: the signature, the null check, and the readValue call. A blank JSON string marks the response as JSON_RESPONSE_PARSE_ERROR.

The fix is a plain rename to pojoClassToFillJson at all three places. Java parameter names are not part of a method's signature for callers or overriders, so subclasses and call sites need no change. It is still worth a quick search of the project for other uses of the "Jason" spelling, such as in subclasses or javadoc, so the naming stays consistent. Since logic does not change, existing tests should pass as they are. I don't see a need for a new test beyond checking that the code compiles.